UpdateUserDocumentsInput and its sibling request and query classes check null parameters and compare fields through an unclear helper, eo.a_2, calling its methods w and i. Readers cannot tell from those calls what is happening. The constructor's non-null check on retailerId and the field comparisons in equals should read plainly as what they are, with no change in behavior.

Today the UpdateUserDocumentsInput constructor calls eo.a_2.w on retailerId with the name "retailerId", and equals compares retailerId, agentFrontIDImageURL and agentBackIDImageURL through eo.a_2.i. From how they are used, w is probably a non-null parameter check and i probably a null-tolerant equality test. The names give a reader nothing to go on, and the same pattern repeats in UpdateLocationInfoInput, CreateAgentInput, UploadAgentIDDocumentsRequest and the GraphQL query classes. I will call the Kotlin runtime helpers directly: Intrinsics.checkNotNullParameter in place of w and Intrinsics.areEqual in place of i. Those are the well-known names for exactly these jobs, so a reader sees the intent at once. I am not switching to java.util.Objects, because the sibling files are moving to Intrinsics and all these classes should read the same way.

Only the retailerId check and the equals comparisons in this class change. The image fields are still not checked, and hashCode stays as it is. I still need to confirm that w really throws on null and that i treats two nulls as equal. If either differs, the swap changes behavior. A test should pin down that a null retailerId throws and that equals is true for identical fields, including null image URLs, and false when any one field differs.